The confirm-order screen no longer fits the shared network callback contract. Its three request callbacks still override onFailure, but the callback's error method is now onError. Until they match, the screen won't compile and users won't see failure toasts when loading, address or order requests fail.

In this activity, three anonymous callbacks each implement a failure hook called onFailure(int code, String msg) that shows the message with ToastUtil. One belongs to the initial request, one to a nested request, and one to the order submit that passes addressId, the point checkbox state and commodityList. The same kind of callback in the other activities is being moved to onError with the same (int, String) parameters, so the base callback type probably declares onError now. Once that is true, these @Override methods no longer override anything. The compiler rejects them, and without @Override they would simply never be called.

I'll rename only the method in each of the three places and keep the bodies exactly as they are. Keeping a deprecated onFailure that forwards to onError would leave two names for one thing, so I won't do that. It is worth checking that nothing else in this file still overrides or calls onFailure. A test should force each of the three requests to fail and check that the toast shows the server message.